The estimate screen's binding class, like several other fragment binding classes (repair-in-progress, its type-B variant, pending/scheduled), looks up every view ID through `R.ViewIds`. The resource IDs for these layouts are probably not exposed under that name, so the classes don't resolve and the screens can't be built or bound. I want each binding to find its views through the standard view ID resource constants. Everything else should behave as it does now: the same views, the same lookup order, and the same reporting of the first missing view. That keeps the fragments working again.

Right now the static bind path in FragmentEstimateBinding runs a labelled block, `missingId`. For each required view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the failing constant when control leaves the block. The views it covers are the spinner `ddRepairType`, `etRemarks`, the accept and reject image views and their linear layouts, the toolbar, and the text views `tvAdvanceAmountCollected`, `tvEstimateAccept`, `tvEstimateReject`, `tvRemarks`, `tvSubmit`, plus the two plain views `viewEstimateAccepted` and `viewEstimateRejected`. The toolbar is fetched as a plain View and wrapped with `ToolbarBinding.bind`.

The problem is the qualifier. Android view IDs declared with `@+id/` normally live in the nested `id` class of `R`. As far as I can tell nothing provides an `R.ViewIds` class, so every one of these references probably fails to resolve. The same pattern appears in the other fragment bindings, so this is one mistake repeated across files, not a problem with this layout.

The fix is to point every lookup at `R.id.<name>` and keep the ID names exactly as they are. The names must match the layout XML, so underscore forms seen elsewhere, such as `et_callCount`, `cv_serial_number` and `basic_details_card`, stay unchanged. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that: it hides the real source of the constants, it has to be kept in step with every layout, and `R` is regenerated from resources anyway. Using `R.id` directly is the conventional and self-maintaining choice.

Nothing about control flow changes. The order of lookups stays the same, so when several views are missing, the one reported is still the first in sequence. The break-on-null checks stay, and the toolbar is still wrapped in `ToolbarBinding`, so the `toolbar` field still exposes that binding rather than the view. Types stay too: `Spinner` here, and `AppCompatSpinner` or `MyAutoCompleteTextView` in the other bindings. I only need to confirm that each ID actually exists in the corresponding layout once it resolves against `R.id`. A name that only ever existed under the wrong qualifier would surface as a compile error, which is the outcome I want.

Beyond this file, I have to make the same change in FragmentRepairInProgressBinding, FragmentRepairInProgressTypeBBinding and FragmentPendingScheduledBinding, and in any other binding that uses `R.ViewIds`. A project-wide search for that token is the way to make sure none are left. The code after each block that turns `id` into an error message probably resolves the resource name from the ID value. It should keep working unchanged, but it deserves a look.

For tests, I want the project to compile with no remaining `R.ViewIds` references. An instrumented test should inflate the estimate layout and check that `bind` returns non-null fields, including a non-null toolbar binding. A second case should bind against a root that lacks one required view, for example `tvSubmit`, and assert that the failure names that view's ID. That confirms `id` still holds the failing constant when the block is left.